The purchase tests log sellers in with the password "123456" typed out again at each call. The seller accounts are set up by the fake backend, and that setup is the real source of truth for their password. If the seeded password ever changes, these tests will fail with unclear login errors, and every copy will have to be found and fixed. The tests should use the password as the backend's account setup defines it, so that the login calls always match the seeded sellers and the value is kept in one place.

In PurchaseTest, several tests log in as a seller before driving the UI or the backend: grabWaitsForTheBuyersAddress and grabbedRequestRefusedToSecondSeller use seller2, another test uses seller1, and the seller-centre test uses seller3. Each call passes the literal "123456" to logIn. The seller accounts themselves are probably created in the backend's Accounts class. That means the password is defined there and copied here by hand, and nothing ties the two together.

My fix is to have Accounts expose the seller password as a public constant, SELLER_PASSWORD, and to use it in every seller logIn call in this file, importing backend.Accounts next to backend.Purchases. One alternative is a private constant inside the test class. That removes the repetition but still duplicates the backend's value, so it fixes only half the problem. Another is a helper like logInSeller(name). That hides the password, but it is more than this change needs. If Accounts does not yet declare SELLER_PASSWORD, or if its seeding code still uses its own literal, that class needs the constant added and its seeding switched to it. Otherwise the two copies can still drift apart. Buyer logins, if they use a different password, are left alone here.

This is a refactor, so the behaviour must stay exactly the same. The same tests should still pass, each still logging in as seller1, seller2 or seller3 against the seeded accounts. It is worth searching the rest of the test sources for other "123456" literals that refer to seller accounts, so the constant is used consistently there too.